The patient info screen registers a broadcast receiver on the application context so it can be closed by a "finishiseltInfo" broadcast, but it never unregisters that receiver. Each time the screen is opened and closed, a live receiver is left holding the dead activity. That leaks memory and lets stale instances react to later broadcasts. The receiver should stop living once the screen is destroyed. The tag display also sets the same text twice and should set it only once.

Right now registBrocast passes an anonymous BroadcastReceiver straight to getApplication().registerReceiver. No reference to it is kept, so nothing can unregister it. Because it is registered on the application rather than on the activity, it outlives the activity. It holds the destroyed PatienInfoActivity alive and keeps answering the "finishiseltInfo" action. onDestroy only removes mObserverWizard from DoctorCommunityModel. I'll keep the receiver in a field, mFinishReceiver, assigned inside the register call. In onDestroy I'll unregister it from the same application context and then null it. The null check covers the case where registBrocast never ran. I'm not moving registration to the activity context, because other code may depend on the broadcast reaching this screen however it is currently reached. The other PatienInfoActivity has the same pattern and gets the same fix, including a new onDestroy.

Separately, right after the if/else that sets mBiaoqian_tv's text, there is a leftover unconditional setText(mClient.getTag()) that overrides whatever the if-branch logic decided. I'll drop it so only the branches apply. The if-branch probably exists for an empty tag, but that needs a look.

A test should open and destroy the screen, then send the broadcast and confirm that no destroyed instance receives it and that nothing throws. It should also check that an empty tag shows the if-branch text.